The private comparator used when listing all tours is named as if it ordered tours by rank, but it actually orders them by id, and the comment on the listing method says so too. Readers are misled about the ordering. The name should match the behaviour.

In TourRepository, getAllTours takes the values of the tours map and sorts them with TourRankComparator. The comment there says it sorts by id because HashMap iteration order is unspecified, and the comparator body agrees: it compares o1!!.id with o2!!.id via compareValues. So the only problem is the class name, which suggests a rank-based ordering that doesn't exist. I'm renaming it to TourIdComparator rather than changing the comparison to use a rank. Doing the latter would alter the order callers get, and both the comment and the body clearly mean id order.

The class is private to TourRepository, so the only reference to update is the sortedWith call in getAllTours. Nothing outside the repository should be affected. Behaviour stays the same, including the NullPointerException on a null argument that the comment notes. A test, if one is wanted, should check that getAllTours returns tours in ascending id order regardless of insertion order.